The shared object in `app.report` that stores key/value settings and performs network loads is called `EventReporter`. The name suggests analytics reporting, so people misread call sites such as fetching `current_news_path` or loading news detail. It should be renamed to describe its real job as a data repository, with every caller updated and behaviour unchanged.

In this web view class, `EventReporter` is used twice. It loads a network request for the JS-bridge HTTP call, passing a `Request`, a `ResponseSpec<String>` with `NewsDetailCallback`, and `DataSource.Network`. It also reads `current_news_path` with a `file:///android_asset/` default to build the page path. Neither use reports an event. The object is really a persisted store plus a loader, so the name is the only thing wrong. I'm renaming the object itself rather than adding an alias or wrapper, because a wrapper would leave two names for one thing.

This is a rename only. The `load`, `get` and `save` signatures stay the same, and so do the keys, defaults and the `file://` fallback. Every importer of `app.report.EventReporter` has to switch over, including the config, push, Flutter and library tests, and the compiler will catch any I miss. The existing tests that save and read `current_config_path`, `version_code`, `current_news_path` and `getui_cid` through the new name should keep passing without other edits, which confirms nothing changed in behaviour.